The generated XMLBeans interfaces in the debugger's xml package no longer line up with the compiled schema type system. The handles they ask resolveHandle for, such as "pools4d1edoctype" and "poolsaebbelemtype", no longer match what the current compilation provides. Because of this, loading a PoolsDocument or its Pools type can fail when the class is initialized. Every interface must point at the handles from the current compilation so that documents load again.

Right now PoolsDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s294C1E3DD688E874AC283D91489F6F75". It asks for the handle "pools4d1edoctype", and the nested Pools type asks for "poolsaebbelemtype". These handle names carry a suffix that changes with each schema compilation, and the type system now holds different ones: "pools3881doctype" and "pools95c4elemtype". If the name does not resolve, the static type field breaks interface initialization, and every factory that depends on it breaks too. The fix is to put in the current handle names. I keep the type system name and the lazy class lookup through PoolsDocumentLiterals as they are. I don't touch the class-loading logic, because the mismatch lies only in the handle strings.

The same problem shows up in the sibling interfaces: Button, Debugger, Message, Role, Toolbar, Element and Pool. Each of their doctype and elemtype handles has to move to the same compilation. If I mix handles from different compilations, the casts between document types and element types stop matching. Any other generated interface in the package probably needs a look as well. A test should force initialization of PoolsDocument.type and Pools.type, check that both come back non-null, and parse a small pools document to confirm it works.